The review option filter dropdown in ReviewOmFilter misbehaves. Opening a filter can fail to build its option rows. Choosing an option does not reliably highlight the clicked row, and the choice is never remembered, so the next selection clears the wrong row. Selecting options should open, highlight and track the current choice consistently.

When binding the filter cell, the code checks FILTER_OPEN on `obj`. The comment says onOptionToggleClick sets that flag before this bind runs. I expect it sets the flag on `cellData`, not on `obj`, so the check should read `cellData`. I still need to confirm in onOptionToggleClick that this is where the flag is written. In the option click handler, the current code sets `view.isSelected = true` and only then clears the row at OPTION_SELECTED_POS. If the clicked row is the stored one, it gets un-highlighted right away. The handler also calls `obj.optInt("OPTION_SELECTED_POS", ...)` and throws the result away, so the position is never stored. It stays at its default of 0.

The fix is to clear the old row first, then select the clicked view, then `put` OPTION_LIST_POS into OPTION_SELECTED_POS. A test should open a filter and confirm its rows appear. It should then select row 2 followed by row 3, and check that only row 3 is highlighted. Finally, clicking the same row twice should leave it highlighted.